In live rooms, gifts that other viewers send never appear. The server pushes them over the room's chat cast, but nothing on screen reacts, so the small-gift bar and the chat stay silent. Every room type with a gift panel should show other viewers' gifts, counting up each gift and telling it once in the chat.

The component factory registers GiftPanelPlugin and LiveGiftShowPlugin, plus LiveYYPayPlugin for the gift panel's 充值. These cover only the viewer's own side: opening the panel, sending, and showing what was sent. No registered plugin probably listens on the room's IM cast, so a service message such as type 107, service 10024, wrapping a gift chat message (24) never turns into a small-gift bar entry. The fix is to register an IM service plugin that joins the cast, and a gift IM plugin that unpacks those messages and hands them to the gift show.

I register ImServicePlugin eagerly, since the cast connection should exist before any message arrives. GiftImPlugin goes in lazily at "after_enter", next to the other gift plugins. The media, new-media, consult and shopping factories all need the same two registrations, or some room types stay silent. A test should push Ann's Lantern ×3 into a show room's chat cast and check that the bar shows "送出 Lantern" from Ann counting to x3, and that "Ann 送出Lantern ×3" appears exactly once in the chat. That last check guards against the gift being posted to the chat twice.